The message class that error scanners, validators and the XPath view use to report a message with its position is called `a` in package `ro.dalvetec.d`. Its accessors are named `a()` through `e()`. Code such as StylesheetErrorScanner and the GUI tests has to guess or look up what `error.c()` or `hit.d()` return. Give the class and its accessors descriptive names that say what they hold: the message, line, column, length and system ID. Behaviour should not change, but the code should become readable and easy to maintain.

Today StylesheetErrorScanner builds its compile errors as `new a(...)`. When the locator is known it uses the five-argument constructor (message, system ID, line, 1, column). Otherwise it uses the message-only form. The class's own Javadoc already says what each field is: the message, the system ID (null for the edited document), line, column and length. The names just don't carry that meaning. It is a single-letter class in a package also named with one letter. Its getters `a()`, `b()`, `c()`, `d()` and `e()` return length, column, line, message and system ID in an order that has nothing to do with their meaning.

I am renaming the class to `PositionedMessage` and the getters to `getLength`, `getColumn`, `getLine`, `getMessage` and `getSystemId`. I'm keeping the package and both constructor signatures as they are. That way every call site only changes its type name, and I don't have to rework argument orders. I considered also moving the class out of `ro.dalvetec.d`, but that would touch many more imports for little gain, so it can wait. In this scanner the change is limited to the import and the four construction sites. Note that these pass the locator's column number into the last parameter, which the constructor treats as the length. I am leaving those argument values as they are. It is a pure rename.

Other users must follow: XMLDocumentErrorScanner, DTDValidatorTest, ChecksTest, XPathTest, and probably any list renderer or navigation code that calls the old getters. I still need to grep for those. The existing tests already check line, message prefix, length and a null system ID. With the new accessors they pin down that the values are unchanged.